In every game screen, if the player waits until the end-of-game applause or boo sound has finished before answering "play again?", pressing Yes or No crashes the app instead of starting a new game or going back to the main menu. Either answer should work no matter how long the player waits.

In Jogo3PP both dialog handlers call player.stop() first, before relaunching the activity through getIntent() or opening Principal. The comment I'm attaching says it plainly: once the sound finishes, the player has already been released. Calling stop() on a released MediaPlayer throws IllegalStateException, so the click handler dies before it reaches startActivity. The same pattern sits in Jogo3PA, Jogo5PA, Jogo5PP and Jogo7PP, with fields named player, media or fMedia. They all need the same treatment.

I'm wrapping each stop() in a try that catches IllegalStateException. The other option is to track whether the player was released, and that means changing the completion handling in five places for no real gain. Stopping a player that already finished is harmless to skip, and navigation after it stays as it is. The test should open each screen and play to the end. It should let the main looper idle so the sound completes, then turn on ShadowMediaPlayer's EMULATE invalid-state behavior. Last, it should check that the positive answer starts the same game class again.